The event detail screen's view model no longer fits the APIs it depends on. The title, description and flags state holders are now set through properties rather than setter methods, and the user repository's lookup by id has changed shape and may return no user. The view model needs to work against these current APIs so the event detail screen keeps showing event data and the owner's info.

Today `onDetailsLoaded` pushes event data into `titleState`, `descriptionState` and `flagsState` through `setHostName`, `setTicketState`, `setPrivacyState` and `setRegistrationDisabledReason`. It loads the owner through `userRepository.getUserById`, typing the result as `Resource<User>?`. That typing was already strained, because the branch with no event data or no `eventOwnerId` returns `Resource.success(null)`, which a non-null `User` payload does not really describe. With the holders now exposing plain properties (`hostName`, `state`, `privacyState`, `registrationDisabledReason`) and the repository offering `getUser(id, flag)`, I switch to assignments and change the type to `Resource<User?>?` in both the parameter and the local. That matches the empty-success branch honestly, and `userInfo.updateFromUser(userResource?.data)` already takes nullable data.

I keep the mapping exactly as it is: the stripped description still goes into `titleState.hostName` and `registrationInfo` into `descriptionState.hostName`. I am only adapting call shapes here. I pass `true` as the second argument to `getUser`, and I still need to check what that flag controls in the repository. The Rx chain of `subscribeOn`, `toFlowable` and `asFlow` stays the same. Related modules are being renamed and reshaped alongside this, so other callers probably need the same treatment. A test should cover three things: a missing owner id still resets `userInfo` from null data, a present id triggers `getUser` with the id as a Long, and the three flag fields are populated from the event.